ChangePassword still calls the old user singleton and its nested PasswordChangeResult type. The user and Parse access around it is being merged into one UserRepository, so this screen should use that too and keep building with everything else.

Right now ChangePassword imports UserManager. After the local checks on the old, new and confirmation fields pass, it calls UserManager.getInstance().changePassword. It passes a ResultCallback2 whose type parameter is UserManager.PasswordChangeResult, and onResult takes that same type. The other screens are moving off their own singletons. Splash uses UserRepository for fetchLaunchTexts, and SubscriptionPurchaseDialog uses it for updateLastSeen, cancelSubscription and isSubscriptionActive. So the clean move here is to point this screen at UserRepository as well, not to keep UserManager alive as a wrapper.

This is a rename only. The import, the class comment, the getInstance call and both places that name PasswordChangeResult switch to UserRepository, and nothing else in the method moves. I'm deliberately leaving the odd handling alone. Every non-success result still shows the same message, e is never inspected, and a null result throws inside the switch and only gets logged. I still need to check that UserRepository declares PasswordChangeResult with the same constants the switch uses. A compile plus one password change that succeeds and one that fails should confirm the messages haven't changed.